The stale-playlist test in AudioplayerPlaylistManagerTest backdates the saved file by two days using a raw literal of milliseconds per day. The number is hard to read and easy to get wrong. The test should state "two days" in a clearly readable form without changing its meaning.

The stale test saves FILE and clears the current playlist. It then sets the file's last-modified time to System.currentTimeMillis() minus 2 * 86400000L, removes the MAX_AGE extra from the load intent, and runs the load. The literal is a day in milliseconds, but a reader has to work that out, and a dropped or extra digit would not be caught by eye. Android already provides DateUtils.DAY_IN_MILLIS. The service class is also switching to DateUtils, so using the same constant in the test keeps the two consistent. Writing my own local constant would just repeat what the framework gives.

The value stays the same, 2 * 86400000 ms. The assertTrue around setLastModified stays in place, so a filesystem that rejects the timestamp still fails loudly. The product stays a long because DAY_IN_MILLIS is a long, which avoids int overflow. The test should still pin down that a file two days old, loaded with the default max age, is reported as STALE. I only need to add the android.text.format.DateUtils import.